The buffer classes use a field named `offset` to hold a buffer object's name and a flag named `dirty` to mean "the data lives in a buffer object". Both names mislead readers. `offset` is not a byte offset, and `dirty` does not mean stale data. The fields should be renamed to say what they mean, with no change in rendering behaviour.

In Binder, drawRange and bind check `dirty`. When it is set, they bind GL_ELEMENT_ARRAY_BUFFER_ARB to `offset`. drawRange then calls glDrawElements with a trailing 0, and that 0 is the real byte offset. Otherwise bind rewinds the client-side indexBuffer. So `offset` is really a buffer object id and `dirty` really means "stored in a buffer object". The comment in drawRange even has to explain the "offset" naming away. I'm renaming the fields to `bufferId` and `inBufferObject` instead of just adding comments. Names are what readers see at every use site. The separate literal 0 byte offset would otherwise keep being confused with the field.

The fields are declared on BufferHolder and BaseBuffer. BufferHolder's allocate resets them, and Mesh and ColorBuffer read them. Every reader and the test that sets them by hand have to be renamed together, or the build breaks. The comments should also say "buffer object named by bufferId". Behaviour must stay identical. The existing test sets the flag and id 5 on a triangle buffer and records glBindBufferARB calls, so it should still pin down that the element array buffer is bound to that id.